The asset record screen shows an order's product rate incorrectly. The rate is stored as a fraction, so 0.085 appears as "0.085%" instead of "8.5%". It should read as a proper percentage, matching how the asset report rows show rates.

Right now invateData in the activity sets the percentage field by appending "%" to productVO.getRate(). The rate the product carries is a decimal fraction, so a product at 8.5% shows as "0.085%". The method's own doc comment even uses the example "8.5 shows as 8.5%", which only fits if the rate were already a percentage. The asset report rows apparently already format the same value correctly. Probably they go through a ProductUtil helper, since the profit and principal here already use ProductUtil.displayAmount.

I'll route the rate through ProductUtil.displayRate instead of concatenating by hand, so this screen and the report agree on scaling and rounding. That means fixing the doc comment's example to 0.085, and checking that displayRate handles values like 0.085 without floating-point noise. The null-order and null-product cases stay blank, as they are now. A test should open the screen for an order at rate 0.085 and assert that "8.5%" is displayed.